When the chat feature is enabled, tapping a row in the news feed hides the chat button. After the opened article is closed and the user is back on the news home, the button stays hidden. It should be visible again on the news home.

Today `moveToItem` in `NewsListFragment` calls `getBaseActivity().setChatButtonVisibility(false)` before it even looks at the tapped row. Its own comment says the button is hidden on every tap, while only preview and special rows open an item. Nothing that runs afterwards sets the button back, so the hidden state outlives the article. I'd rather drop that unconditional hide than add a matching "show again" somewhere on return. Hiding from the list fragment is the wrong place, because the fragment can't know whether a screen actually opened. Any chat hiding the article screen needs probably belongs to that screen. I still need to check that nothing else depended on this call.

In the existing feed test that opens an article, likes it and comments on it, I turn `Settings.CHAT` on and reset it to false in `finally` so other tests are unaffected. The test asserts that `BaseActivity_ChatButton` on the home is visible at the start. It then finishes the article, idles the main looper and asserts the same button is still visible.